The comment above btnexit's left position says the button starts where btnlogout ends, shifted by 5 px. That is not what the code does, and it leaves readers with the wrong picture of how the two buttons sit. The comment should describe the actual geometry.

In this layout, btnlogout is placed at left 5 and top 5. btnexit gets half the screen width. Its top is first anchored to the bottom and then overridden to 5, and its left is set to btnlogout's width. btnlogout's right edge is its left plus its width, which is 5 plus the width. So btnexit begins 5 px before that edge, and the two buttons overlap by 5 px. The current comment calls this "starts where btnlogout ends" and speaks of the pair being shifted, which misstates how they relate.

I am only correcting the comment. It should say that the position comes from btnlogout's width rather than its right edge, and that with btnlogout at left 5 this gives a 5 px overlap. Moving btnexit would change what users see on screen, which is outside this task. Whether the overlap is intended still needs a separate look. The comment about the top override stays accurate. If a layout check exists, it could pin btnexit's left to btnlogout's width so the documented relation holds.